ResolveParamsCodec converts ResolveParams to and from a nested chain of pairs. Today it, like the other field-list codecs in the CLI, is written against a small set of types whose names are unclear: an interface `f.t`, a pair class `f.a_2`, an end marker `f.x.a`, and accessors named `a()` and `b()`. Nothing else that works with generic product representations can use these codecs. I want them to work as standard shapeless `Generic` instances, using shapeless's own list and end-of-list types. Field order, boxing, and failure behaviour should stay exactly as they are.

Right now `toTuple` reads the fourteen fields of ResolveParams and builds a right-nested chain of `f.a_2` cells ending in `f.x.a`. The booleans `enabled` and `flag` and the int `count` are boxed through BoxesRunTime. `fromTuple` walks the same chain. At each step it reads the value with `a()` and the rest with `b()`, casts both, and checks for null. At the end it casts the tail to `f.w` and compares it to `f.x.a`. Only then does it build a new ResolveParams. A null input, or a null link in the chain, ends in `scala.MatchError`. The overrides `a(Object)` and `b(Object)` satisfy `f.t` by delegating to `fromTuple` and `toTuple`.

The trouble is that the codec only means something in terms of those unclear types. `f.a_2`, `f.x.a` and `f.t` probably act as a cons cell, an empty-list singleton and a generic-representation interface. But nothing that expects a shapeless `Generic` can accept this codec, and a reader has to guess what `a()` and `b()` mean. The shapeless equivalents say what they are. The cons cell is `shapeless.$colon$colon`, with `head()` and `tail()`. The end is `shapeless.HNil`, with its singleton `shapeless.HNil$.MODULE$`. The two directions are `from` and `to`.

I will swap the types in place. An adapter that wraps the current codec and translates `f.a_2` chains into shapeless lists is the obvious alternative, and I am not taking it. It would keep the unclear types alive, allocate every chain twice, and leave two parallel representations to keep in sync. The codec's structure already mirrors the shapeless layout one-to-one, so a direct type swap is the smaller and clearer change. The mapping is `a()` to `head()`, `b()` to `tail()`, `f.w` to `shapeless.HNil`, and `f.x.a` to `HNil$.MODULE$`. The override `a` becomes `from` and still delegates to `fromTuple`. The override `b` becomes `to` and still delegates to `toTuple`.

Behaviour has to stay identical. Field order must not move: name, entries, label, enabled, setting, items, moreItems, flag, extraItems, text, moreText, count, artifactRef, argsSource. The boxing and unboxing of the two booleans and the int stays as it is. A null at any link still falls through to the `MatchError` at the end of the method. A tail that is not the empty-list singleton must still be rejected by the cast or the equality check. A wrongly typed element keeps throwing ClassCastException from the casts.

This cannot be done in one file alone. ArtifactTupleCodec, ModuleTripleCodec, DependencyCodec and TupleCodec get the same conversion. ResolveParams nests ArtifactRef and ArgsSource, so mixed representations between codecs would be confusing at best. Anything that calls these codecs through `a` and `b`, or that builds `f.a_2` chains to pass in, also needs a look, since those names go away. The project must compile against shapeless. I need to check that the dependency is declared rather than assumed. I also want a comment in DependencyCodec that still mentions `x.a` updated so it does not mislead.

For tests, I want a round trip through `to` then `from` on a ResolveParams with distinct values in every field, including `enabled` and `flag` both true and false and a non-zero `count`. Then I assert equality with the input. Another test should check that `toTuple` yields a chain whose fourteenth tail is exactly `HNil$.MODULE$`. A further test should check that `fromTuple(null)` throws MatchError. A chain with a null link should also throw MatchError, and a chain that is one element short should throw ClassCastException. The same round-trip and null checks apply to each of the sibling codecs.